The account screen (UserAccountFragment) no longer lines up with its shared helpers. The stored-password check still calls LoginSPInterface the old way, and the verification-code request still passes its error handler under the old name `errorCallback`. Both calls need to match the helpers' current forms, with behaviour unchanged.

Right now UserAccountFragment checks the entered password with `LoginSPInterface.getPwd()`. It requests a code with `vmPage?.reqVCode(mode, newInput, mobileRegion, errorCallback = {...})`, where the lambda logs with `L.e` and shows a short toast. The helpers are moving to a form that is reached through an explicit `INSTANCE` member. TvTagWrp's companion, for example, becomes `companion object INSTANCE`. Sibling Kotlin callers such as UnRegFragment, LoginFragment and RegFragStep2 switch to `LoginSPInterface.INSTANCE` and `UrlManager.INSTANCE` in the same way. Probably this gives Java callers like the new MyProfileFragment one stable name to use. The named argument on `reqVCode` is now `whenErr`, so the call site has to use that name or it will not compile.

I only rename the receiver path and the argument. I keep the comparison against `pwd.toString()`, the `pwd_err_str` toast and the error lambda's body as they are. Any other callers of `reqVCode` that pass the handler by name still need a look. A test should confirm that a wrong password still returns false with the toast, and that a failed code request still reaches the logging and toast handler.